When archive info is requested for several part numbers and the PDM query fails for one of them, the remaining part numbers are skipped. The RESULTS list then ends up shorter than PARTNUMBERS and stops lining up with it. A failure for one part number should be reported and leave an empty result in that part number's slot, while processing continues with the next one.

Right now one try block wraps the whole loop over vPartNumbers. Every other outcome appends exactly one entry to RESULTS for each part number. That covers a single match, and it covers zero, several or null matches, which append an empty string. But if PdmAdapterFunctions.queryArchive or any later call throws PdmException, control jumps out of the loop into the catch. The catch adds a "CMIRIIRES_RetrieveObjectInfoFailed" message to statusObject and does nothing more. Whatever reads RESULTS probably matches entries to PARTNUMBERS by index, so after a failure the list is truncated and every later part number gets no entry.

I'll move the try inside the loop so each part number has its own try/catch. The catch keeps adding the same status message and also appends "" to RESULTS, the same value the no-match branch uses. That way the list length always equals vPartNumbers.length. I'm keeping the exception message per part number rather than stopping early, because the caller can still see which lookups failed. A test should make the query throw for the middle of three part numbers. It should then check that RESULTS has three entries with an empty middle one, that the other two are filled, and that statusObject holds one message.